When adding a cashier, pressing the hardware back key on the second step is supposed to return to step one. Instead the screen closes entirely, because the key press still reaches the default handling after the step is reset. Back on step two should only step back.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of 0. On step 2 it sets step to 1, calls refreshSteps() and resets sendCodeButton. On any other step it calls finish(). In both cases the event then falls through to super.onKeyDown. That fall-through is the bug: on step 2 the base handling probably treats back as "close the activity", so the user sees step one flash and then the screen disappears. The fix is to return true right after the step-2 reset, so the event counts as handled.

I leave the else branch as it is. It calls finish() and still passes the event on, so the behaviour outside step 2 does not change. Auto-repeat events still skip our branch and go straight to super, as before. A test should press back once on step 2 and check that the activity stays open on step 1 with the code button reset. It should also press back on step 1 and check that the activity finishes.